The app-manager list adapter is hard to read because of its cryptic local names. The constructor takes its context as `mContext`, which looks like a field name. `getView` keeps the row in a variable called `v`. The uninstall click handler builds an intent named `gg`. Anyone maintaining the adapter has to decode these before following the row-recycling and uninstall logic. The names should say what each thing is, in the same style used across the other adapters and fragments being tidied. Behaviour must not change: the same rows, the same recycling, and the same uninstall request.

In `AppManagerAdapter`, the constructor takes `mContext` and copies it into `this.context` and a `LayoutInflater`. `getView` starts from `convertView` in a local `v`. When `v` is null it inflates `R.layout.item_appmanager`, fills an `AppViewHolder` via `findViewById`, and stores the holder as the tag. Otherwise it reads the holder back from the tag. The uninstall listener creates `gg` and sets a VIEW action that the next call overwrites with `ACTION_DELETE`. It then adds the DEFAULT category, sets a `package:` data URI, and starts the activity. Nothing is wrong functionally. The problem is purely naming: `mContext` reads like a member, and `v` and `gg` say nothing.

I'll rename the parameter to `context`, `v` to `rowView`, and `gg` to `intent`. `rowView` matches the name I'm using in the command-item adapter's `getView`, and `context` matches the field it's assigned to. Because the parameter now shadows the field, every assignment has to go through `this.context`. It already does, so nothing binds differently. Inside the click listener, `context.startActivity` still resolves to the outer field, because the parameter is out of scope in `getView`. I'm deliberately not touching logic, not even the redundant first `setAction` or the null-root inflate. That keeps this a pure rename that can be reviewed at a glance, and the existing comments already explain the redundant first `setAction`.

The edge cases are all about not missing an occurrence. Every `v.findViewById`, `v.setTag`, `v.getTag()` and the final `return v` must move to `rowView`. Each of the `gg` calls must move to `intent`. `intent` doesn't collide with anything in the anonymous listener, though I should double-check there's no field of that name in scope. Other files in the same cleanup rename things too, such as `JunkItemAdapter` to `CommandItemAdapter`. Callers of those classes need updating, but this adapter's public signature only changes a parameter name, so its callers are unaffected.

There is no behaviour to pin down beyond what exists. A test would check that a recycled `convertView` returns the same view with its holder reused. It would also check that clicking uninstall launches an intent with `ACTION_DELETE`, the DEFAULT category and `package:<packageName>` data. Compilation is the main guard here.